The view binding classes for our include layouts, such as the text-view-with-header binding, look up child views through an in-project helper named ViewFinder. It lives in odd packages like v0 and viewutil, and different bindings call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so they are consistent and supported, with behavior unchanged.

In this binding, bind() walks a labeled missingId block. For each of iv_edit_or_view, tv_text_view_with_header_text and tv_text_view_with_header_title it sets id, casts the result of ViewFinder.findChildView(rootView, id), and breaks out on null, so id names the first missing view in the error. Across the bindings the helper comes from two packages, v0 and viewutil, under three method names: findChildView, findChildViewById and findView. That spread is the problem. The AndroidX ViewBindings.findChildViewById does the same child lookup and is what generated bindings normally use. So I swap the import and the three calls and keep the casts and the null-and-break flow as they are.

The edge cases stay as they were. A null still stops at the first missing id. A view of the wrong type still throws ClassCastException at the cast. The sibling bindings get the same swap. Once nothing references ViewFinder I should check whether it can go, and whether the viewbinding dependency is on the module's classpath. A test should check that a layout missing one of these ids reports that id, and that a full layout binds all three views.